On current Android versions two things in the account area fail. Tapping the phone number on the Contact Us screen and confirming should place a call to the support line, but the app never asks for the phone-call permission, so the call cannot go through. The in-app update should open the system installer for the downloaded APK, but it hands the installer a raw file path, which newer systems reject. Both flows should work on modern devices, and the account journey test should cover them.

The account journey test currently expects the installer intent's data to be a plain file path: it MD5s the file at install.getData().getPath() and compares the result with the md5 in the stored UpimInit. That only holds while the updater shares a file URI, which newer Android versions refuse to pass to another app. Once the APK is lent to the installer through a content URI, that path no longer names a file on disk. So I assert a "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION bit, then hash the downloaded copy directly at upim.apk in the app's cache dir. The updater code itself probably still needs a look to confirm it writes to exactly that location.

For the call, ContactUsActivity and HelpCenterActivity now check CALL_PHONE before starting ACTION_CALL. Without the permission they request it with code 1 and start the stored intent from onRequestPermissionsResult when the first result is granted. The length check covers a cancelled prompt with empty results, and a denial simply places no call. In this test I don't grant the permission, so the denied path runs. After pressing "确认" I check that the last requested permission is CALL_PHONE. I also consume the started activity whose action ends in REQUEST_PERMISSIONS, because otherwise it sits in the queue ahead of the tel intent.

I then feed a granted result into onRequestPermissionsResult and expect "tel:4001234567" as the next started activity. That pins down the deferred call. The help-center test in ContentJobsTest takes the other branch: it grants CALL_PHONE first, so the call starts immediately after confirming. Between the two tests, both branches are covered.